RateUsManager no longer compiles against the reworked infrastructure. The application config that BaseApplication hands out is no longer the old settings type, and the shared registry that supplied the data factory for building popups and buttons has been replaced. The rate-us popup still needs to look and behave exactly as before: same title, same text, same claim and cancel buttons, same translated labels, shown through the game activity. That way players keep getting asked to rate the app.

Right now showRateUsPopup and showPopup both store BaseApplication.getInstance().getConfig() in a local typed as AppSettings. showPopup also gets its popup and two buttons from ServiceHub.getInstance().getDataFactory(). Elsewhere in the project the config type is now BaseDataStore, and AppFactoryRegistry is the holder of the data factory. You can see this in ErrorReporter, HelpWebViewClient, OptionsMenu, Loader and the new BaseActivity, which imports AppFactoryRegistry and BaseDataStore. So this file's declarations and lookups are stale. The fix is to retype both config locals as BaseDataStore and to get the factory from AppFactoryRegistry.getInstance().

I'm not adding a local wrapper or adapter to bridge the old names, because every other call site is being moved straight to the new types. A second path would just drift. The code uses getGameSettings() and translate(...) on the config, and later passes it into ClaimRateAction. I still need to check that ClaimRateAction's constructor accepts a BaseDataStore, and that this file's imports are switched from AppSettings and ServiceHub to the new names. The null check on settings, the popup fields (visible, title2 "RATE_US_POPUP", setCancelableAndShown(false)) and activity.addPopup stay as they are. A test should build the popup through the registry's factory and check three things: the title and text, that the buttons carry the "BUTTON_RANK_DAILY_DRAW" and "BUTTON_CANCEL" translations, and that ClaimRateAction receives the config and the current version string.